The session-watch timer in the main tab activity uses a hard-coded three-hour delay, written out as a raw millisecond number in two places. This can drift from the session timeout defined elsewhere. Both the initial timer and the restart after user interaction should follow the app's single session timeout value.

Right now MainTabActivity posts sessionTimeoutTask to the handler with a literal 10800000L in two places. One is during setup, right after the initializer listener is registered. The other is in the interaction path, which removes the pending callback and reposts it so that any user activity restarts the countdown. The comments say three hours, and the literal matches that. But the number is duplicated, and nothing ties it to the session logic. If the session length changes, this timer would silently fire at the wrong time.

I want both calls to use Session.SESSION_TIMEOUT so there is one source of truth. I still need to confirm that the constant is a long in milliseconds and really equals three hours. If it does not, the "3時間" comments become misleading. The removeCallbacks-then-repost reset logic stays as it is. A test should check that the task fires after Session.SESSION_TIMEOUT both at startup and after an interaction reset.